In the cash sign-in task detail request, the query parameter map is named `hashMap`. The name tells a reader only the container type, not what the map holds. It should carry a name that says it holds the request's query parameters, so the code reads clearly. Behaviour must stay exactly the same.

Inside `run()`, the code builds the task detail URL from `configManager.getHost()`. It then puts a single entry, `task_keys` set to `sp_cash_sign_in`, into a local `MutableMap<String, String>` called `hashMap`. That map goes through `UrlUtils.appendParams` before `configManager.request(20480, ...)` is called. The only problem is the name: `hashMap` repeats the type and says nothing about its role. I'll rename it to `params`, which matches what `appendParams` takes. I'll keep the declared type `MutableMap<String, String>` and the `HashMap()` construction as they are.

This is a local rename in one scope, so the key, the value, the URL, the request code and the response handling all stay unchanged. Nothing outside `run()` refers to the variable, so no other code needs editing. No new test is needed. If the file already has a test for this request, it should still pass, and it should show the same query string being appended.